In a live room, a product found through the goods panel's search and added to the cart is not counted as bought in the room at the room's price. The leave prompt should count every room add and show their total. Searching a replay's goods should list that replay's products with prices.

Today the live-room test adds one product from the goods list, goes back twice, and the leave prompt reads "直播间内已加购1款商品", giving a count but no amount. Searching from the room's goods panel (tvBtnSearch, et_search, tv_btn_search) probably opens a search that does not know it belongs to the room. Adds made there are then likely priced and recorded as ordinary cart adds, so they are missing from what the room asks the user to settle. I want the search opened from a room to keep that room's context, so an add from its results uses the room price and joins the room's tally. The leave prompt should show the count and the summed price.

This needs changes in the room's search and cart code, which I still have to look at. The live-room test should pin both adds giving "直播间内已加购2款商品，计38.80元". A replay room ("慢病管理回放") is an edge case. Its search for "血" should list only that replay's goods: "共2个搜索结果", 电子血压计 at ¥179.00 and 血糖试纸 at ¥59.00.